The house board project screen no longer builds against the updated shared helpers and layouts. The feature check, the "more detail" launcher and the overview binding are now reached differently. Other board and issue screens are being moved over to the same entry points, and this fragment needs to follow. The fragment should build and behave as before. The "overview" and "progress" features still show or hide their panels, and the more-detail link still opens with the current ids. The three progress rows for check, repair and approve should carry the stage-coloured underline backgrounds for both category 28 and the other categories.

Today `setupViews` asks `TimeSpanHelper.instance.isCustomFeatureEnabled` whether "overview" and "progress" are on. It feeds the results to `setOverviewVisible` and `setProgressVisible`. The helper is now reached through `TimeSpanHelper.INSTANCE`, and the team board fragment is switching to that same accessor. The lowercase `instance` field is probably gone, so this call has to move over. The feature keys and their panel mapping stay the same: "overview" drives llProgress and "progress" drives llTeam.

The more-detail click handler calls `HouseBoardMoreDetailActivity.starter.start`. That launcher is now exposed as `Starter`, which matches how other screens are moving to `ViewFileActivity.Launcher` and the various `INSTANCE` accessors. The arguments stay as they are. The listener still reads `groupId`, `teamId`, `projectId` and `sourceName` when it fires, not when it is bound. I want to keep that, because the ids can change after the listener is set.

The larger part is `updateProgressBackgrounds`. It currently tints views named after stages. For category 28 these are `progressWaitAppoint`, `progressWaitRepair` and `progressWaitAudit`. For every other category they are `progressWaitRepair`, `progressWaitAudit` and `progressPassAudit`. So the same view gets a different job depending on the branch. The overview layout now gives us the three row containers, `llCheckProgress`, `llRepairProgress` and `llApprovedProgress`, and the tint belongs on those rows. I will point both branches at the same three rows and keep each branch's colour order. For category 28 the rows get wait-appoint, wait-repair and wait-audit. For the others they get wait-repair, wait-audit and pass-audit. The first two rows keep `house_bg_statistics_progress_underline_with_arrow` and the last keeps the plain underline with no arrow. I considered keeping the stage-named views and branching on which ones exist. Tying colours to fixed row positions is simpler, and it means a row never goes untinted just because the category changed. I will reword the comment so it describes the rows, not the stage views. I still need to check whether anything else in this fragment refers to the old progress view ids in the binding, such as the text setters for counts. Those would need the same rename.

Other files must move at the same time. The team fragment moves to `TimeSpanHelper.INSTANCE`, and its API calls are renamed to `pullBoardTeamStatus` and `pullBoardTeamIssueState`. The issue adapters and activities switch to `IssueViewHelper.INSTANCE` and `StatusBarHelper.INSTANCE`. The sign screen moves to `clearAll` and `CheckLogManager.INSTANCE`, and the time dialog callbacks get their new method names. This fragment only has to line up with the helper, launcher and binding names it uses.

A test should build the fragment with category 28 and again with some other category. It should check that each of the three rows gets the expected colour and that only the approve row has the underline without an arrow. It should confirm that turning "overview" and "progress" on and off toggles the matching panels. Finally, it should change `projectId` after binding, click more-detail, and check that the detail screen receives the updated id.